The video player cannot tell which screen context it is in. The detail screens and the video list share the same setup call, so list rows and the single full-width player on a detail page get the same layout. Each caller should say which context it is in, normal or list, so the player can lay itself out to match.

Today VideoDetailActivity calls mVideoPlayer.setUp with only a URL and an empty title. It does this both for a downloaded video (status 3, local path) and for a stream from NetworkUrls.CAR_HTTP_HOST_FILE plus the source path. Nothing in that call tells the player where it sits. The player library's setUp is probably changing to take a screen-layout argument, so the old two-argument call has to be updated at every site. Passing the layout on each call puts the choice with the caller, which knows its context. The alternative, having the player guess from its parent, is more fragile.

Here the player is the single player on a detail page, so both branches pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. The local and streamed cases must stay consistent. VideoDetailActivity2 gets the same normal layout, and FragmentVideoAdapter2 passes SCREEN_LAYOUT_LIST for its rows. Other callers of setUp probably exist and still need a look. A test should check that the detail screen starts in the normal layout for both a local video and a streamed one.